The main host test only checks that the app starts on the Diary tab and that the bottom tabs switch. It never checks the two buttons in the Diary header. One opens Settings and the other opens Analysis, so either route could break without any test failing. The test should go on from the Diary to Settings, come back with the system back action, then open Analysis and confirm it shows. It has to do this without hanging, because the Analysis charts animate without end when there is no data.

The existing test launches SplashActivity and checks that the started intent targets MainActivity. It then launches that intent, asserts that the Diary tab is selected, and clicks through Recipes, the other tabs and back to Diary. It finds tabs by text together with Role.Tab, because the shared sheet also has a "Recipes" option. The activity scenario it launches is thrown away. That was fine while nothing needed the activity, but I now need it to press back, so I keep it as a value and use onActivity to call onBackPressedDispatcher.onBackPressed().

The header buttons are icons, so I find them by content description. For the labels I use app.getString(R.string.settings) and R.string.analysis_ rather than literal text, so the test follows whatever the resources say. For this I import app from the onboarding test helpers, next to dataStore and startedActivity. To know Settings really opened, I wait up to 5 seconds until R.string.about_keto_manager appears. After pressing back, I wait for the Analysis icon to reappear, which shows the Diary header is back. Waiting for nodes is better than asserting right after the navigation call, which could run before composition settles.

Analysis is the hard part. Its charts loop an empty-state animation, so with the clock on auto-advance the rule probably never goes idle and the click or a later assertion would hang. I turn off mainClock.autoAdvance just before the click and move time myself in small steps: 50 steps of 100 ms. A single big jump could skip the frames that settle navigation. I can't easily assert on chart content in the empty state. Instead I check that "Custom" exists, which I take to be a label on the analysis screen as well as in the Recipes tab. I use assertExists rather than assertIsDisplayed, since the node may be off screen.

The test name now covers all of this. Because autoAdvance stays off for the rest of the test, these steps have to come last. The test should confirm three things: the settings icon reaches Settings, back returns to a Diary that still has the analysis icon, and the analysis icon leads to a screen that renders without the idle wait hanging.